The view holder constructor in ProductSpecAdapter still casts every findViewById result to TextView, WebView, ImageView or LinearLayout by hand. These casts are redundant clutter, and the linter flags them. They should go so the holder reads cleanly, with no change in behaviour.

In MyViewHolder, the constructor looks up titleText, contentWebView, titleImage, contentImage and the local layoutRight with explicit casts. baseImage is already looked up without one. On current SDKs findViewById is generic and infers the target type from the assignment, so the casts add nothing, and the assignments are inconsistent with each other. I am removing the casts from all five lookups so they match the baseImage style. The inferred type is the declared type of each field or local, which is the same type that was cast to before, so the runtime behaviour is the same.

The one thing to check is that the project's compileSdk is recent enough for the generic findViewById. It probably is, since the uncast baseImage line already compiles. layoutRight is still assigned and never used. I am leaving it in place because removing it is outside this cleanup. No test is needed beyond the adapter building and binding as before.